The expanded QR screen still points at the old insets listener package and the old layout name. Both have been renamed elsewhere, so this activity no longer builds. It needs to follow the new names so the app compiles and the expanded QR view keeps its 12 padding inset.

ExpandedQRActivity inflates R.layout.activity_expanded_qrcode through DataBindingUtil. It attaches an InsetsListener(12), imported from app.insets, to binding.coordinatorLayout. The project is moving to clearer names. The insets listener now lives as WindowInsetsHandler in the handlers package, which NavigationDrawerFragment also imports now. QRActivity's layout has gone from activity_qrcode to activity_qr, so the expanded layout probably follows as activity_expanded_qr.

The fix is just to point at the new names. I keep the same constructor argument, 12. I keep calling ViewCompat.setOnApplyWindowInsetsListener on coordinatorLayout directly rather than using the new views.ViewInsets helper, since that helper only wraps the same call. I still need to check that the renamed layout keeps the coordinatorLayout, toolbar and imageView ids, or the generated binding breaks. A build, plus a quick check that the image still loads from the uri and the insets padding still applies, is enough to confirm it.